TransformingFlow, along with many lambda and callback classes, gets its unit value from a project-local UnitValue holder, and different classes import it from different packages (core, values, base). The wanted outcome is that all of them use the standard kotlin.Unit singleton, so unit handling is uniform and unambiguous.

In TransformingFlow.collect, the local variable is declared as kotlin.Unit but is assigned from core.UnitValue.INSTANCE. The sibling classes follow the same pattern: ComposableCallLambda, SurfaceContentLambda and ScrollAwaitSuspendLambda import UnitValue from core, UnitLambda and ScaffoldLambdas import it from values, and SettingsPageLambda imports it from base. Having several holders for one concept is confusing. Reading kotlin.Unit.INSTANCE directly removes the indirection and matches the declared type.

The fix is mechanical. In each file I replace the UnitValue import with kotlin.Unit and point every INSTANCE read at Unit. In this file only the import and the single assignment change, and the switch on $r8$classId stays as it is. Other files change the same way. Whether the UnitValue holders can be deleted still needs a look for any remaining users. A test should confirm that collect and the lambda invoke methods still return the kotlin.Unit instance.